Across the app, classes get the application context and the debug flags (DEBUG, GLOBAL_DEBUG) from the app's startup-initialization class. That ties feature code such as TTS/video playback, UGC pickers, login views, update installing and search enhancement to the startup class just to show a toast or read a flag. We want these call sites to use the dedicated application-context holder, AppContextHolder, instead. Behaviour must stay the same: the same messages, the same conditions for showing them, and the same flag values.

In the TTS video helper, DEBUG is read from AppInitializer.DEBUG. The blocked-playback branch also calls AppInitializer.getAppContext() four times. Three of those calls load a string, chosen in this order: mobile data connected, then no network, then the WIFI fallback. The fourth call passes the context to ToastBuilder. None of this needs anything specific to the initializer. It only needs an application-wide context and a debug flag, so depending on the startup class is more coupling than the code needs.

The fix is a mechanical swap to AppContextHolder, which exposes the same members: DEBUG, GLOBAL_DEBUG and getAppContext(). I could pass a context in from callers or use the view's own context. But some call sites already use a local context for the string and the application context for the toast. Changing which context backs the toast could affect lifecycle or theming, so I keep the application-context semantics and only change where it comes from. The import changes with it, and the network-check ordering and message choice stay exactly as they are.

The same replacement applies to the other affected classes: the video plugin success toast, the UGC click listeners, RecommendGuideView, UserLoginView and UpdateInstaller. Their GLOBAL_DEBUG and DEBUG initializers should switch as well. I still need to confirm that AppContextHolder.DEBUG and GLOBAL_DEBUG hold the same values as the fields they replace. These are static finals, so they may be inlined at compile time. A test should pin down that each network state still yields the same string resource. It should also confirm the toast is still built with the application context.